The partner view model is hard to read and maintain. Its request methods take and return types with unclear names such as p_2, z_2.c_2 and l8.b_2. They subscribe through a bare f(...) call with a_2.b and a_2.c as the trailing arguments, and they publish results through j(...). Nobody can tell at a glance what a method accepts, what it hands back, or how results reach the screens. The API service interface and the other view models are moving to the real Gson, OkHttp, RxJava and LiveData types, so this class has to speak the same vocabulary. Behaviour should stay the same.

Each public method in PartnerViewModel follows the same pattern. It gets the API service from the user manager, calls one endpoint and wraps the result with SchedulersUtil.Companion.applySchedulers. It then calls f(...) with two PartnerViewModelCallback instances, an even selector for the result and the next odd one for the error, plus a_2.b and a_2.c. The return type is l8.b_2. Request bodies come in as p_2, and the upload file comes in as z_2.c_2. The private lambda helpers push values into their LiveData with j(...), and errors go to getThrowableLiveData().

None of these names explain themselves. The only clues are the doc comments. They call l8.b_2 the subscription handle, and they say two quick responses can collapse into one delivery. From those I read f as RxJava's four-argument subscribe, l8.b_2 as Disposable and j as MutableLiveData.postValue. I also take a_2.b and a_2.c to be probably the empty completion action and the empty onSubscribe consumer. The service interface is switching its return type to io.reactivex.Observable and its body type to com.google.gson.JsonObject. Once that lands, this class has to use the same names or it will not line up with the methods it calls.

My plan is to rename the types in place and keep the structure. Bodies become JsonObject, the upload part becomes okhttp3.MultipartBody.Part, and every method returns io.reactivex.disposables.Disposable. The f call becomes subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the last two arguments, and j becomes postValue.

I could write the handlers as lambdas, or use the two-argument subscribe and drop the trailing no-ops. But OrderViewModel is being rewritten with exactly this four-argument form. Keeping the shapes identical makes the classes easy to compare and keeps this a pure renaming. Functions sits in an internal RxJava package, so relying on it is a small tradeoff. I accept it for consistency, but it is worth flagging.

Nothing about routing should move. Performance keeps selectors 0 and 1. Upload keeps 2 and 3, apply 4 and 5, write-off record 6 and 7, write-off scan 8 and 9, and voucher 10 and 11. Trees keeps 12 and 13 and stays the only call that asks getAPIService for the variant flagged true. Stock keeps 14 and 15, and query detail keeps 16 and 17. Results still go through postValue, so back-to-back responses can still merge into one observed value. That is existing behaviour I am not touching.

Several other pieces still need a look. PartnerViewModelCallback must satisfy RxJava's Consumer for both ResultTop and Throwable. The fields behind the LiveData, and BaseViewModel's getThrowableLiveData, must be real MutableLiveData so postValue resolves. Any fragment that calls these methods, builds the body or upload part, or holds onto the returned handle needs its types updated too. The ApiService signatures for postUpload and the JsonObject endpoints must match what I pass.

For tests, the main check is that the module compiles against the new ApiService. Beyond that, a test with a fake service returning Observable.just for one endpoint should confirm the matching LiveData receives the value. A failing Observable should confirm getThrowableLiveData receives the throwable. I would also check that getTrees still requests the flagged service. Finally, disposing the returned Disposable should stop delivery.